Several fragments that build their view binding by hand, including RemoteViewThemeFragment, ThemeFragment, ThemeSettingsFragment and DailyListFragment, look up each required child view through `f_2.k`, a helper whose name says nothing about its job. That makes the required-view checks hard to read and review. I want these lookups to use the standard view-binding child lookup, applied the same way in every fragment. Behaviour must not change: a missing view should still cause the same failure, reported with the same id. The `StringIds` import also needs to point at the class's current package so these files compile.

Today `onViewCreated` in RemoteViewThemeFragment builds its `i_2` binding through a ladder of nested null checks. Before each lookup it assigns the view's id to `id`. It then fetches the banner ads layout, the navigation and status bar spacers, the tab layout, the view pager and the toolbar with `f_2.k(id, root)`, and wraps the toolbar with `c_2.a`. As the comment says, if any lookup returns null, the stored `id` is the one reported. What `f_2.k` does beyond returning the view or null is unclear from its name. I want the standard `ViewBindings.findChildViewById` used here and in the sibling fragments that follow the same pattern.

The lookup must stay functionally the same, and argument order is where this could go wrong. The helper takes `(id, root)` and the library method takes `(root, id)`. Both arguments are an int and a View, so the compiler would reject a swapped call rather than let it through silently. Still, I'll edit every call with the same care. In DailyListFragment the id is assigned inside the argument itself (`id = ViewIds.…`). Moving it to the second position still sets `id` before the call runs, so the error path still names the view that failed. I'm keeping the nested structure and the casts exactly as they are. Restructuring the ladder is tempting, but it isn't needed and would make the change harder to check.

The `StringIds` import moves from `app.layoutids` to `app.city`, which is probably where that class now lives. The uses of `StringIds` in these files stay the same. `f_2` is still imported in other files, and whether anything else calls `f_2.k` still needs a look before the helper could be removed. I'm not removing it here. `c_2` and the binding classes (`i_2`, `n_2`, `v_2`) keep their current roles.

A test should inflate each of these fragment layouts and confirm the binding is built with the expected views. It should also run the lookup on a root that is missing one required view, for example the view pager, and check that the resulting error reports that view's id and not a neighbour's.